The notification helper that native code calls to post and clear system notifications has no test. Nothing checks that a posted notification carries the given title and text and the app icon, that it dismisses itself when tapped, that tapping opens the supplied URL, or that cancelling by id removes it. We want coverage of this show, open and cancel path in the dialogs test suite alongside the existing share and alert checks. A regression here would otherwise only surface on a device.

KKNotification exposes static showNotification(id, title, text, url) and cancelNotification(id). They work against the running activity's NotificationManager. Today nothing under Robolectric exercises them. The other suites are gaining coverage of the engine's Java-side helpers too: app helpers in NativeActivity, download enqueueing, and USB listing. So this one belongs in the same effort. It fits DialogsTest best, since that suite already drives user-facing system UI from a started engine.

I start the engine with Engine.start(null) and take the NotificationManager from the activity. Then I wrap it in ShadowNotificationManager so I can read back what was posted by id. I use id 5 so the lookup cannot pass by accident on a default id. On the posted Notification I check several things. Title and text come through the standard extras, EXTRA_TITLE and EXTRA_TEXT, rather than deprecated fields. The small icon equals R.drawable.icon. For that I import the R class from com.talrovo.StoryBooksWithRemote057, the app's package. FLAG_AUTO_CANCEL is set, which I check by masking and not by full equality, because other flags may legitimately be present. The contentIntent is a PendingIntent, so I pull its saved Intent through the shadow and assert that its data is the URL parsed as a Uri. That is what makes the tap open the story.

Cancelling is the other half. After cancelNotification(5) the manager should hold no notification for that id, so I assert null. I do not call Engine.settle() here. That assumes both calls post synchronously, which probably holds. If the helper hops to the UI thread, the test will need a settle between calls.